When the slides are reordered or removed in the selection list and Next is pressed, the video does not follow the list. The video maker reads the numbered slide files in temp, which keep their old names. The video should show exactly the slides shown in the list, in the same order.

Today Next in SelectionListActivity only starts VideoMakerMain. The video maker reads the slides from temp by their slide_%05d.jpg numbers, starting at 1. After a drag or a delete, Utils.createImageList and the adapter's items change order, but the file names do not. The video therefore shows the old order, or meets a gap in the numbering. I will fix the names at the single point where the list hands over, in the Next click. Changing the video maker to read createImageList would be another route, but its numbered input probably serves other paths too.

For each position i, I rename the file to number i + 1 in temp. I then store the new path in both createImageList and adapter.getItems(), and call refreshlist so the grid keeps pointing at real files. Tests should reach VideoMakerMain through Next. They should use a different colour for each slide, so that after a reorder or delete slide_00001 can be checked to hold the first listed image.